When the login server can't be reached, login should end in the usual failure callback and close its progress dialog, not hang or leave the dialog up. Today only a server refusal and an SDK failure are checked by tests.

The login failure test currently covers two paths. One is the server refusing the request, which it triggers by setting NetConstants.gid to 999. The other is the SDK failing. Neither checks what happens when nothing answers at NetConstants.baseUrl. That is the case most likely to leave the game waiting with the progress dialog still on screen. The login code's network-error path probably needs a look, so that a connection failure is reported as loginFail and the dialog is dismissed, just as a refusal is.

To pin this down, I create a LoginServer with 1001, stop it at once, and point baseUrl at its url. Calling Login must then report "LoginFail loginFail", and ShadowDialog's latest dialog must not be showing. I put this at the start of the existing test and not in a new one, and I restore baseUrl to server.url() in a finally block. That way the gid-999 and SDK cases that follow still talk to the live server, and baseUrl is restored even if an assertion in the down case fails. The test is renamed to say it covers a down server too.